The account profile type uses field names that do not say what they hold. The stored password is called a "token", and the flag that marks which profile is active is called "enabled", as if each profile could be switched on or off on its own. Other fields are misnamed in the same way. This makes the profile handling and request-building code hard to read and easy to misuse. The fields should be renamed to match their meaning, with every reader and writer of the profile updated. Behaviour must stay exactly the same.

In this loader the profile's credential reaches every request builder as profile.token. That covers createChild, newDatedItem on the session entry, newEntry and newEntryAt, always next to profile.username. The value is the user's password; the default profile seeds it with a password placeholder. The "enabled" flag works as a single-selection marker. When a profile is added and profileCount is 0, it gets the flag. Selecting an index clears the flag on every profile and then sets it on that one. getCurrentProfile returns the first profile with the flag, or null. The name suggests several profiles could be enabled at once, which the code never allows.

I'll rename the fields on BlogAccount to password and current, and change every use here in the same step. I could instead replace the per-profile flag with one stored "current index" on the loader, since that is how it behaves. But profiles probably persist this flag with their other fields, and that would change the storage format and the selection logic. A pure rename keeps the behaviour, and any stored layout, as it is. The other renames on the account type (profileName, siteName, provider, maxPosts) don't touch this file. BlogClient has to follow for those and for current. Its apply method also becomes showError, which fits what it does: it shows an alert. The BlogAccount declaration, its serialization and the account form probably need the same update, so I need to check them before building.

Edge cases stay as they are. Adding the first profile still makes it current. Selecting still leaves exactly one current profile. getCurrentProfile still returns null when none is marked. Tests should pin these down: the first added profile is current, a later add doesn't take over, selecting moves the marker, and the password value is what reaches each request builder in the credential position.